The words-select adapter no longer matches the shared APIs it depends on. It reads a tip preference under a name that doesn't line up with the preferences object, and it implements the login callback as if it were an interface. The screen shows its tip wrongly or fails to compile. The custom-word tip and the login-gated add/edit actions need to work again, consistently with the other dictation screens.

In WordsSelectAdapter the custom-word tip is shown when `DictationToolPreferences.hasShowAddCustomCNTips2` is false and the adapter position is under 3. Both the add and the edit containers call `loginAndExecute` with an anonymous `object : HLoginResultAction`, written as an interface. The sibling screens are being brought in line the same way. MyWordsActivity creates `HLoginResultAction()` with a constructor call, and DictationFragment drops the "2" suffix on `showZhDictationContent`. So the login callback is probably a class that needs a constructor call, and the preference is probably exposed as `hasShowAddCustomCNTips`. I'll point the adapter at those names rather than add an alias on the preferences side, so every caller reads the same flag.

The logic stays the same. The position < 3 limit, the `TipDismissListener` on tap, the success callback invoking `callback` with an empty list for add, and `wordWraps` captured at bind time for edit are all untouched. I still need to check that the dismiss path and the "successful add counts as seeing the tip" branch write the same renamed preference. If they don't, the tip would never go away. A test should pin down three things: the tip appears only in the first three positions while the flag is unset, tapping it sets that flag, and a successful login triggers the callback with the right unit and word list.